The generated view binding classes, starting with ChargeGuideBinding, take the title view's ID from the Braze SDK's R class rather than the app's own, and use ViewBinding types from an unclear b5 package. Titles should resolve through the app's resources and standard AndroidX view binding.

Right now ChargeGuideBinding imports ViewBinding and ViewBindings from a package called b5, whose origin is unclear. When it binds, it sets id to com.braze.R.id.title before calling ViewBindings.findChildViewById for titleText. Every other lookup already uses the app's R. Reading the title ID from an analytics SDK's R class ties a layout lookup to that library. If the SDK is dropped, or its resource ID stops matching the app's, the class either fails to compile or the lookup misses. In the second case bind would break out of missingId. I'll switch to R.id.title and import androidx.viewbinding.ViewBinding and ViewBindings. I won't keep the Braze ID with a comment explaining it.

DeviceIntroBinding, ItemDescriptionBinding, OrderTransferBinding and OrderTransferVerifyBinding have the same pattern, and some call b5.b_2.a directly, so they need the same treatment. I still need to check that the androidx.viewbinding dependency is declared and that no other b5 references remain. A test should inflate the charge guide layout and confirm bind returns a non-null titleText. It should also confirm that a tree missing R.id.title takes the missingId path.